The callbacks on DriverBarView.OnScrollListener are named after raw scroll mechanics: onScrollBegin, onScrollEnd, onScroll. Listeners like ArrivalAnimator care about the bar's state (revealed, moving, settled). The callbacks should be renamed to describe that state, with unchanged behaviour, so listener code reads clearly.

ArrivalAnimator.bindScrollCallback registers an anonymous DriverBarView.OnScrollListener on viewHolder.driverBar. It overrides three methods. onScrollBegin(isUp) logs and forwards to ArrivalAnimator.this.onScrollBegin. onScrollEnd(isUp) resets views only when the scroll ended downward. onScroll(percent, isUp) moves the wait views and the top views by percent, where 0 is full distance and 1 is fully slid. The plan is to rename the interface methods to onRevealed, onSettled and onMoving. The signatures stay the same, so each override here only changes its name. The bodies, the log text and the outer onScrollBegin method stay as they are. A plain rename is enough, and it avoids adding a second listener type or adapter.

The interface in DriverBarView needs the same renames. So do the call sites that dispatch begin, end and progress, and probably any other implementers, which I still need to check. A test should confirm that each dispatch reaches the renamed callback with the same percent and isUp values as before.